Event delivery in the dispatcher breaks when a subscriber is added or removed while an event is being delivered. This can happen, for example, when a callback unsubscribes itself or when another thread registers a listener at that moment. The loop then fails with ConcurrentModificationException and the remaining subscribers miss the event. Delivery should finish for the current subscribers, and subscription changes should take effect from the next event.

Right now `cfEventCallbacks` is a plain `LinkedHashSet`. The dispatch path transforms the response once and then walks `client.cfEventCallbacks.iterator()` with no lock. The existing comment already says that changing the set during delivery makes the iterator throw. The dispatcher holds an `ExecutorService`, so delivery probably runs off the thread that subscribes and unsubscribes. A callback that removes itself inside its handler would trip the same failure even on one thread. I could wrap every access in `synchronized`, but that risks running callbacks while holding the lock. I could also copy the set before each loop, but every caller would have to remember to do it.

I'll switch the field to `CopyOnWriteArraySet`. Its iterator walks a snapshot, it never throws ConcurrentModificationException, and it keeps insertion order the way the linked set did. Subscription changes are rare next to deliveries, so copying on each write is acceptable. The field is `protected`, so I still need to check subclasses that name the `LinkedHashSet` type or call `iterator.remove()`, which the snapshot iterator does not support. The comment on the loop should describe the snapshot behaviour instead. A test should subscribe a callback that removes itself, or adds another callback, during delivery. It should then assert that every original subscriber receives the event and that the change only shows up on the next event.